The wrapper's getRefreshableView method casts a value to ListView when that value probably already has that type. The cast adds clutter and likely triggers redundant-cast warnings. The code should be tidier while behaving exactly the same, matching the same cleanup in other classes.

Right now getRefreshableView has two paths. When PatchProxy.isSupport reports a patch, it returns the result of accessDispatch cast to ListView. Otherwise it returns this.refreshView.getRefreshableView(), also cast to ListView. The wrapped widget is probably typed so that its getRefreshableView already returns ListView, which makes the second cast a no-op. I still need to confirm that before dropping it. If the wrapped call returns something wider, dropping the cast will fail to compile. That makes the compiler a useful check on my assumption.

The cast on the accessDispatch result has to stay, because that call returns a plain Object. It matches the other classes, where dispatch casts to a narrower type stay and only the redundant ones go. The existing comment about the cast assuming a ListView stays true of the return type. No runtime behaviour changes, so a clean build is the main check. A test, if any, should confirm that the method still returns the wrapped widget's ListView instance.